The ODF document classes are hard to read because local variables reuse or blur names. In the abstract document class, loops over embedded contents declare a local called odContent, which shadows the field this.odContent that holds the main content. The content.xml zip entry is named as if it were an element. Names like doc2 and xmlOutputter2 say nothing about what they hold. I want clear, non-shadowing names so the main and embedded contents can't be confused, with behaviour unchanged.

In AbstractODDocument the code fetches the script context from this.odContent and then loops over embeddedODContentMap.values() with a loop variable also named odContent. It works only because the field is always qualified with this, but a reader has to check each use to see which content is meant. One slip, such as dropping "this." later, would silently point at an embedded part. The save routine has the same problem. Its embedded-entry loop rebinds odContent, and it uses doc2 and xmlOutputter2 next to the main doc. The main entry's variable, zipElementContentXML, calls a ZipEntry an element. I'm renaming these to embeddedODContent, embeddedDoc, embeddedXmlOutputter and zipEntryContentXML. That makes the "embedded" prefix line up with embeddedODContentMap, and the names say what each thing is. I'm renaming the locals instead of changing the field, since the field is probably used more widely and changing it would spread the edit.

The same shadowing pattern appears in the setValues loops over embeddedODContentList in TextDocument and DrawingDocument, so those get the same rename. While I'm there I'm inlining the temporaries returned from createODContent and the temporary strings in ODHelper. I'm also fixing the lineBreakELement typo and the DrawingDocument Javadoc that names the wrong parameter and says drawing.xml where it should say content.xml. Nothing here changes logic. Embedded parts should still get the main script context and be written under their original entry names.